The stats screen shows too few players in some categories: Saves lists only 6 and Red cards only 2, while the other top-player groups show 10. Every category should show its full list of 10, so all leaderboards read the same way.

StatsActivityTest builds the expandable adapter and records each group's title with its child count. Today it expects Goals, Assists, Passes, Ball recoveries, Fouls and Yellow cards at 10, but Saves at 6 and Red cards at 2. That uneven result probably comes from how the stats data is gathered or filtered for those two categories. It could also be the test data file, which has few goalkeepers or few red cards. I need to check where the shortfall comes from before choosing a fix. Capping the other groups down would be the wrong direction. The fix is to fill Saves and Red cards to 10 as well.

The test should fix all eight group counts at 10, in their current order. The first child, "Mario Dueñas | 6", and the expanded state "[0]" stay the same, so whatever I change must not disturb the Goals group's order. HomeActivityTest is also being made to assert exact content instead of printing rows. It checks that matchday 5 is current with three Live matches, and that the standings are ordered by points. Both test files probably depend on the same data file, so any data change has to keep those assertions true too.